When more than one package install is being watched at the same time, starting to watch a new package, or having one package's install handled locally, cancels the pending install checks for every other package. Only the most recent package ever gets its callback. Each package's checks need to run and be cancelled independently, so concurrent watches all complete.

Right now PackageInstallWatcher posts each InstallCheckTask on the shared mainHandler with postDelayed, and it clears pending work with removeCallbacksAndMessages(null). A null token drops every queued callback on that handler. So registering a second package wipes the first package's delayed check. When an install is handled locally, the same call kills every other package's checks, even though only that one package is removed from pendingPackages. To scope this per package, I post each check with postAtTime under a token and cancel by the same token. I use packageName.intern() as the token. The handler matches tokens by identity, so I need the same String instance every time, and interning gives that for equal names. The delay stays at about one second, now computed from SystemClock.uptimeMillis().

InstallCheckTask probably reposts itself for later attempts. If it does so through postDelayed without the token, my cancel call will miss those reposts, so that needs checking and moving to the same tokened form. A test should watch two packages at the same time and assert both callbacks fire. It should also check that handling one package locally leaves the other's checks running.